The editor menu class in the mediaeditor menu package is called just `P`, a name that says nothing about what it does. GraffitiPanel and the listeners and callbacks that hold a reference to it are hard to read for that reason. The class should have a descriptive name, and every place that uses it should refer to it by that name.

GraffitiPanel imports the single-letter class `P` from the mediaeditor menu package and keeps it in its public `menu` field. Several other places use the same class: EditorReadyCallback's field and constructor, AddTextStickerListener's cloneWord, ClickAction, and the casts inside PanelSetupCallback.b() and ShapeMaskListener.b(). All of them treat it as the editor menu. The name is the only problem; the behaviour is fine. So this is a rename to EditorMenu, done across every reference in one go so the build stays consistent. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the type of the public `menu` field change. Field names, the other members and the logic stay as they are. The cast-based callbacks need their javadoc updated ("needs an EditorMenu", "casts it to EditorMenu") so the comments match the code. I still need to grep for any remaining `menu.P` imports or other uses I haven't covered. No behaviour changes, so a successful compile is the main check. Beyond that, the existing tests that exercise these callbacks should still pass, with the casts resolving against the renamed type.